The EGL config chooser in GLView asks for a renderable type with the bare number 4, and the decoder setup in Player uses the bare color format 21. Readers cannot tell what these magic numbers mean or check that they are correct. Both should use the named platform constants, and runtime behaviour should stay the same.

In chooseConfig, the attribute list passes EGL10.EGL_RENDERABLE_TYPE with the literal 4. That value is the OpenGL ES 2 renderable bit. EGL10 has no constant for it, which is probably why someone wrote the number in. EGL14.EGL_OPENGL_ES2_BIT has the same value and states the intent, so I import android.opengl.EGL14 and use that constant. The resulting config request stays identical. I keep the EGL10 interface for the rest of the chooser instead of porting the chooser to EGL14, because GLSurfaceView's chooser callback takes EGL10 types. Only the constant is borrowed.

In Player, the same cleanup applies to the non-surface branch of KEY_COLOR_FORMAT. There, 21 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, which matches the existing comment about YUV420 semi-planar output. The surface branch stays as it is. Neither value changes, so there is no new behaviour to test. At most, I would confirm that GL view creation and byte-output decoding still work as before.